Two bugs in the newspaper reader screen. On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), opening a newspaper fails because the lookup by id goes wrong. Tapping the comic promotion text also launches the browser more than once, since every touch event starts it. The screen should open and favoriting should work in any locale, and one tap should open the comic link exactly once.

NewsReaderActivity builds its newspaper query with String.format and a %d for the id. That uses the default locale, so under ar-EG the id comes out in Arabic-Indic digits. The SQL then matches no row, and the [0] access throws, as the comment there warns. Passing Locale.US to that format call fixes it without changing what the query means. I'd rather pin the locale than switch to a bound argument here, because selectNewspapers takes a plain where string. Other String.format calls that build SQL probably have the same problem and still need a look.

The promotion OnTouchListener fires startActivityForResult on every event: DOWN, MOVE and UP. I'll start the intent only on ACTION_UP and keep returning true so the gesture is still consumed. In MainActivityTest, a Robolectric run under @Config(qualifiers = "ar-rEG") should pin the locale fix. It checks the row count, the tab count, the top list size, and that favoriting flags one row. The promotion test should send DOWN and then UP, expect one VIEW intent with the comic URI, and then assert that nextStarted() is null.